The visitor sign-in screen builds its crop contract from a project-local `contracts.CropImageContract`, which takes an unexplained argument of 4. It should use the cropper library's own `com.canhub.cropper.CropImageContract`, which already pairs with the `CropImageContractOptions` the fragment imports.

Today `VisitorSignInFragment` registers two launchers before it starts. One is a pick-image launcher with a `VisitorSignInResultCallback` in `DEFAULT_MODE`. The other is a crop launcher whose callback uses mode 1. The crop contract comes from `contracts.CropImageContract`, built with `new CropImageContract(4)`. The fragment already imports `com.canhub.cropper.CropImageContractOptions`, so its crop options come from the canhub library while the contract does not. What the 4 means is unclear from here. Nothing at the call site explains it.

My plan is to swap the import for `com.canhub.cropper.CropImageContract` and construct it with no arguments. Both launcher registrations and their mode split stay where they are, since the comments say registration has to happen before start. I still need to check two things: that the canhub contract's output type matches what the mode-1 callback expects, and whether anything else still uses the local `contracts` class. A test should confirm that a crop result still reaches the mode-1 path and that a pick result still goes through `DEFAULT_MODE`.